The shared Robolectric base class for the app's tests can start MainActivity and feed it GNSS status, but it gives tests no simple way to send a GPS location or to read what the GPS status page shows. The new tests need both. They cover the start flow, page scrolling, rotation and the satellite list, and each would otherwise repeat the same view lookups and location setup. I want the base class to offer those common steps so the tests stay short and check what the user actually sees.

AppTest already starts the real MainActivity with the GPS provider enabled and the location permission granted. It exposes the location manager, a page lookup for fragments and pageView for finding a view by id inside a given fragment. It can also send status, but nothing helps a test push a Location through or read the status page. MainActivityTest needs to show that updates wait while the pager is being dragged and appear again afterwards or after rotation. GpsStatusFragmentTest needs to check the satellite rows after starting. Each wants the same three things: read a TextView on GpsStatusFragment, read the satellite list, and simulate a fix.

I'll add text(id), which reads a TextView from GpsStatusFragment as a string. I'll add rows(), which walks the visible children of the satellite_list RecyclerView and joins the prn, snr, azi and ele texts of each row with spaces. That makes "5 30.0 90.0 45.0" a single string to compare. Using the list's visible children rather than the adapter's data keeps the check on what is actually rendered, which is the point during scrolling. When nothing has come in yet the result is just an empty list. The last helper, sendLocation(speed, altitude), builds a GPS-provider Location with a fixed longitude of 139.5, latitude 35.25, time, bearing and accuracy. Only speed and altitude vary, since those are probably what the tests change. It sends the location through shadowOf(locationManager).simulateLocation and then idles the main looper so the UI catches up.

What the tests should pin down is that a longitude of "139.5" shows only once the page is idle, and that the rows match what was sent. These helpers need imports for Location, TextView, RecyclerView, List and GpsStatusFragment.